In the goods list, the first few characters of each item's AI text are supposed to stand out in colour. Today that highlighted part shows up invisible: the span colour is fully transparent. It should render in a real, visible brand colour so users can actually read it.

In GoodsAdapter's holder binding, the AI text is wrapped in a SpannableStringBuilder and a ForegroundColorSpan is set over characters 0 to 5. That span is built with the int 0, which as an ARGB colour is transparent black, so those characters simply disappear rather than being emphasised. The fix is to pass a real colour. The adapter already holds mContext, so I resolve R.color.china_red through ContextCompat.getColor, which needs the androidx.core import. I prefer a resource lookup over hardcoding a literal like Color.RED so the highlight follows the app's palette. I should still check that china_red is defined as opaque in the colour resources.

The existing comment still holds: good.ai must have at least five characters or setSpan throws. I leave that as it is. The test finds the first goods item, reads the span on its neighbouring tv_AI view, and asserts the colour's alpha is 255, which pins visibility without tying the test to an exact hue.